The half-screen ad card in the call screen can crash while it builds a native ad. The debug log line dereferences the ad data, and the ad data's real data, before any null check. When either is missing, the card should log and carry on instead of throwing.

Right now the code fetches duAdData from duNativeAd.getAdData() and passes it to Logger2.logInfo with duAdData.getClass() and duAdData.getRealData().getClass(). Only after that does it check duAdData != null. So when duAdData is null, or getRealData() returns null, the log call throws a NullPointerException before the existing guard runs. A logging statement should never be what takes the card down.

I'll keep the log line and guard each part inline. The class name logs as null when duAdData is null, and the real-data name logs as null when either duAdData or getRealData() is null. I could move the log inside the existing if block instead, but then the null case would not be logged, and that is exactly the case worth seeing. The title part is left as it is. A test should feed a null ad data, and separately ad data whose getRealData() returns null, and check the card gets through this step without throwing.